The orders test class and the nearby-orders test class each carry an identical private helper that waits for an order's single bid to belong to a given driver at a given price. Test classes that check bids should share one copy so the wait logic stays consistent and other tests can use it.

Right now OrdersActivityTest has a private waitForBid(order, driver, price). It polls restRows("orderbid", "where o.orderId = …") and is satisfied only when there is exactly one bid, that bid's userId equals the driver and its price equals the price. NearbyOrdersActivityTest has the same method word for word. I'm already moving shared network helpers into AppTestCase, so I'll put this one there too as a protected waitForBid with the same signature and the same condition. I'll fully qualify TaxiOrder and OrderBid in the base class so it needs no new entity imports.

In this file I only delete the private copy. The callers stay as they are and now resolve to the inherited method. The Callable, List and OrderBid imports probably remain in use elsewhere in the class, so I should check before removing any of them. The behaviour must not change. The existing test that waits for the earlier bid after an early OK still has to pass, because it depends on the one-bid, exact-driver, exact-price check.